When a symmetric linear variable is created with an empty name, each element passed to the solver's `varname` gets an empty string. Elements created lazily get the same treatment. As a result, solver-side output such as written problem files and logs cannot tell these elements apart. Every element should instead get an indexed label built from the variable's name and the element's position, even when the name is empty. The element-count locals in the solution read/write and dual routines are also named `nd`, which reads like "number of dimensions" next to `ndim`. They should get a clearer name.

The naming code in `SymLinearVariable` walks the lower triangle of the symmetric matrix. For the eager case it maps each position to packed storage with `i*(i+1)/2 + j`, and to the full flat index with `i*dim + j`. It then calls `model.varname` with a string built from `name`, a bracket, `shape_p.getname(oi)` and a closing bracket. In the lazy case it names only elements already present in `idxmap`, since those are the only ones with a native index. Both branches wrap the string in a ternary that passes `""` when `name.length() == 0`. So an anonymous variable leaves all its elements with blank names.

The ternary is the whole cause. I want the indexed label produced unconditionally in both branches. With an empty base name the label degenerates to just the bracketed index, built from `"["`, `shape_p.getname(oi)` and `"]"`. That still identifies the element. I considered moving the emptiness check to the caller or skipping the `varname` call entirely for anonymous variables. Both keep the blank-name behaviour, though, and the point is that every element gets a distinguishing label. Dropping the conditional in both branches keeps the eager and lazy paths symmetric and is the smallest change. Whether anything else in the project relies on elements being blank when the variable is unnamed still needs a look.

The second part is a rename of the local `nd` to `num` in `dual_values` and in the primal set and get routines of this class. In every case the variable is the product of `wdims`, meaning the number of entries in the requested block. It drives the loop bounds, the `(int)` casts used for array sizes, and the buffers `vidxs` and `vals`. Sitting next to `ndim`, the name `nd` invites confusion between "count of entries" and "count of dimensions". The sibling `SymRangedVariable` is changing the same way in `dual_u`, `dual_l` and `dual_values`, including its explanatory comment. I'll apply the rename consistently so both classes read alike.

The rename must not change behaviour. `num` keeps the `long` type and the initial value `1`. The loops keep their existing mix of `long` and `int` counters and `(int)` casts. Before settling on `num` I need to check that no field or other local called `num` is in scope in these methods, so the new local shadows nothing. The unrelated comment fix in `CompoundConstraint` ("Make" to "Makes") is cosmetic and rides along.

For edge cases on naming: only the lower triangle is named, so the upper-triangle positions get no `varname` call of their own. In lazy mode, elements not yet instantiated are still skipped by the `idxmap.hasItem(oi)` guard, so no native index is invented. A named variable's labels are unchanged, because the string construction is the same as before apart from the removed guard.

A test should create an unnamed symmetric linear variable in both eager and lazy modes and read back the solver-side names. It should check that each lower-triangle element gets the bracketed index label rather than an empty string, and that in lazy mode only instantiated elements are named. A named variable should be checked too, to confirm its labels are unchanged. For the rename, the existing primal and dual read/write tests over sliced blocks should pass unchanged. A block with a multi-dimensional shape would confirm the entry count still equals the product of the dimensions.